The message classes in the chat code still reach app services through the old CoreServices entry point, through both getService() and getInstance(). Other parts of the app, such as ConversationDetailActivity, already go through AppServices.getInstance(). GroupSystemMessage should reach the TC service and the contact service the same way, so that one service locator is used everywhere. The group system message text must stay the same for invites, kicks and the type 67 case.

GroupSystemMessage builds display text for group system events. For invites, it fetches the self contact from the TC service and checks each invited peer with considerSameAs to see whether the current user was invited. In the kick branch where someone else did the kicking, it fetches the TC service into tcService. For type 67, it looks up a contact by account id, passing the conversation id. All three of these go through CoreServices.getService(). The sibling message classes use a mix of CoreServices.getService() and CoreServices.getInstance(), while the detail activity already uses AppServices.getInstance().

The cleanest fix is to change the import to com.prisatro.app.core.AppServices and call AppServices.getInstance() at the three sites. I am not adding a local helper or keeping CoreServices as a thin wrapper. A wrapper would keep two names alive for the same thing, and the other message classes are moving to the same single accessor.

The calls chained after the accessor stay exactly the same: getTCService().getSelfInfo(), getTCService(), and getContactService().getContactByAccountId(...). The invite matching, the kick naming and the type 67 formatting therefore should not change. I still need to confirm that AppServices exposes getTCService and getContactService with the same return types, and to search the project for any remaining CoreServices references before the old class is deleted. A test should render an invite that includes the self contact, a kick by someone else, and a type 67 message. It should check that the resulting strings are identical to today's output.